Other code, some of it Java and some Kotlin, reaches into UserStore under names and access styles it does not offer today. It reads the preferences field directly from Java under other names, calls setUserPermissions statically, writes with a different setter name, and asks for the learn type, user id and account. UserStore should answer all of these calls so those callers compile and behave consistently.

UserStore is a Kotlin object around the "pk_sp" preferences. Today it exposes sharedPrefs only through a generated getter and setter, so Java code that reads the field directly does not compile. setUserPermissions has no static form, so Java has to go through INSTANCE. Writes go through putPreference, and the user info offers getUserZtms plus a parsed user object. Callers expect other names: sharedPreferences, prefs and preferences for the file, setPreference for writing, getLearnType for the study mode (the new PkApplication treats ztms "1" as pass mode and "2" as free mode), getUserId, and getAccount. Renaming those callers one by one means touching many files, so I give UserStore the names they use and keep one source of truth behind them.

So I mark sharedPrefs @JvmField and add read-only aliases that return it. I add @JvmStatic to setUserPermissions. setPreference delegates straight to putPreference. getLearnType returns getUserZtms. getUserId and getAccount read id and mobile from getUserInfo, with mobile serving as the account. Edge cases: the aliases return null until the file is opened lazily. getUserId and getAccount give null when no user info is stored. getLearnType still falls back to "1". Tests should check that each alias returns the same value as the original it stands for, and that setPreference followed by getPreference round-trips. The @JvmField annotation needs a look to confirm it sits well beside the rest of the object, for example the @Synchronized methods.